The AI UI tests still tap a button labelled "确定". On the blind-box creation screen that button is now labelled "生成", and on the recharge screen it is now "立即充值". Tapping by the old text no longer finds anything, so the insufficient-times, order-submission, record-deletion and recharge flows all break at that step. The tests need to press the buttons by the labels the app shows today.

Every test in AiTest that starts a generation from the blind box does the same thing: it calls openCreation and awaitBlindBox, then tapText("确定"). The helper rechargeWaitsInTheRecords waits for rv_amount to fill, then taps "确定" to pay. Those buttons are probably labelled differently in the app now: "生成" on the creation screen and "立即充值" on the recharge screen. tapText matches on visible text, so the old label finds no view. The follow-up assertions then never get their chance, whether that is waiting for "提交成功", a recorded order, AiRechargeCenter, AIRecordActivity or a payment.

I could look the buttons up by resource id instead. The suite already drives these screens by their visible text, though ("去充值", "查看记录", "我知道了"), so matching the current labels keeps it consistent and checks what a user actually sees. There are four call sites. Three are on the creation screen and one is in the recharge helper, and each needs the label that belongs to its own screen, so a single shared replacement won't work. The surrounding assertions stay as they are. Those include the order type "5", the free-times setup and the single-payment check, and they continue to pin down the behaviour once the correct button is pressed. I should still grep the rest of the test tree for other "确定" taps on these screens, since the helper is static and may be reused elsewhere.